Two bugs in the suggestions screen. First, when every user has been voted on and the user taps refresh, newly added users do not appear, because the app asks for a later page instead of the first one. Second, opening info for a suggested user who has no distance breaks, and the matches list has the same fault. Refresh should show the new users, and a missing distance should show as blank.

Right now the refresh button's click handler bumps record_key whenever noresult_found equals 1 and then calls getData(). The comment on getBundleData says the key advances after each successful load. The server already leaves out users the current user has voted on. So after someone votes through everyone and new people arrive, those new people sit on the same page the client asked for before. Raising the key skips past them. The fix is to stop changing record_key in refresh and request the same page again. I will also update both comments so they no longer describe paging forward.

The info button builds its distance extra with Float.parseFloat(getDistance()). An empty distance string makes that throw. Where the distance is empty I will pass an empty string, and otherwise keep the "%.2f Kilometers Away" format. MatchesAdapter has the same expression and needs the same guard. I should check whether getDistance can return null, because equalsIgnoreCase on an empty literal only covers the empty string. The tests should pin down two things. One test dislikes the only user and confirms the empty state, then seeds a new user, refreshes, and expects that user's card with refresh and the "no user" text hidden. A second test opens info on a user with no distance and expects the name shown and a blank distance.